The presenter that backs the fourth tab no longer matches the model and view interfaces it calls. Those interfaces now use different parameter names: the user id, the callback, the sign-status type and the failure event are all named differently. The order-id failure callback also expects a mutable list. Because the presenter calls them with named arguments, the project does not build. The presenter should compile against the current interfaces. It should keep passing the same stored user id, token and group id, and it should still forward failure messages to the view unchanged.

Right now `fragment4Presenter` calls `CustomerGetInfo`, `GEtReportsstatus`, `GEtReportsadd` and `GetOrderid` with named arguments such as `userid`, `group_id`, `callBack_baseinfo` and `callBack_singstatus`. When it reports a failure to the view it uses `str = str`. The interfaces these calls go through now name those parameters `user_id`, `type` and `callback`, and the view methods take `event`. Kotlin resolves named arguments against the declaration of the receiver's static type, here the interface. So every one of these call sites fails to compile. The other presenters, `mainorderPresenter`, `getschedulePresenter` and `newaddressPresenter`, are being aligned the same way, so this file has to follow.

I could switch to positional arguments to avoid depending on names. However, these calls pass several ids and tokens side by side, and named arguments protect against swapping them. Renaming the interface parameters back is also an option, but the implementations and the other presenters have already moved to `user_id` and `callback`. So I rename the arguments here and keep the values the same. `Sp.userid`, `Sp.token` and `Sp.group_id` flow exactly as before. The group id now goes into a parameter called `type`, whose meaning is unclear to me, but the value it receives is the same as before.

One case is not just a rename. `fragment22Presenter.CallBack_getorderid` now declares `onFail` with `MutableList<String>`, and an override has to match that type exactly, so my override changes its parameter type too. In the model implementation, successful list results are now passed as `toMutableList()` copies, and the order-id subscriber now observes a plain `List`. I still need to check any other implementers of that callback. To verify, the build must succeed, and a presenter test should confirm that each call passes the stored user id, token and group id and hands the failure list to the view unchanged.